On the driver map screen, granting location permission at the system prompt has no effect. The map does not start following the driver until the screen is opened again. The grant should take effect at once, so the driver sees their position and tracking starts without leaving the screen.

When neither fine nor coarse location is granted, and no rationale is due, FragmentDriverMap calls ActivityCompat.requestPermissions with the host activity. That sends the result to the activity's onRequestPermissionsResult, not the fragment's. The fragment probably has its own handler for MY_PERMISSIONS_REQUEST_LOCATION that starts the location work, and it is never reached. So the grant is lost until the screen is set up again. The smallest fix is to call the fragment's own requestPermissions with the same permission array and request code, so the result comes back to the fragment. Moving to the Activity Result API would also work, but it is a bigger change than this bug needs.

The rationale check still goes through the activity, and that is fine. I need to check that the host activity's onRequestPermissionsResult calls super; otherwise it will not pass the result on to the fragment. A Robolectric test should deny location, open the screen, grant the request through the shadow app, and assert that the fragment's handler runs and location tracking starts.